In the P1 signing flow of SignatureP1Service, the switch over input data types decodes the Base64 input into local byte arrays named bs, bs1 and bs2. These names say nothing about what each array holds: text to be signed, raw bytes, or a precomputed hash. That makes the branches hard to tell apart when reading or reviewing them. I want each local to be named for its content so the intent of each case is clear. Signing behaviour must not change.

Each case in the switch decodes SignatureP1Service.this.data with Base64.decode and then uses the bytes in a different way. In the text case the bytes become a String in the platform default charset and replace the data field. In DATA_BYTE_ARRAY_BASE64_STRING the bytes go straight to signP1Bytes. In DATA_HASH_BASE64_STRING they go to signP1Digest together with the algorithm taken from the certificate. The names bs, bs1 and bs2 appear to exist only to avoid clashing in the shared switch scope, and they hide these differences.

I will rename them textBytes, dataBytes and digest, each used only in its own case. I considered adding braces to every case so they could all share one short name. That would still leave the meaning unnamed, and it reshapes more of the code than needed, so I prefer descriptive names. Each name is used only inside its own case, so I need to change only the declaration and the single use in each branch. Nothing outside the switch refers to these locals. I should check that none of the new names shadows a field; in particular, digest and dataBytes need a look against the class's fields.

This is a rename only. The calls, the arguments, their order, and the charset behaviour of new String stay the same. Existing tests for each data type should pass unchanged. A useful test for each case asserts that signP1Bytes receives the decoded bytes and that signP1Digest receives the decoded digest with the certificate's algorithm.